When a connector's class or constructor fails to load, the worker factory hands back one shared error worker on every request. A worker thread can start only once, so every request after the first breaks. Each request should get its own fresh worker that still reports the original load error.

Today constructWorker checks wasAnErrorGettingTheConstructor() and, if it is true, returns the stored errorWorker: the same instance every time, never given the crawler. The first caller can start it. Any later caller gets a worker whose thread has already started, and starting it again probably fails. The error message never reaches the crawl that asked for it. The real problem is that we cache the worker, when what we need to keep is the cause of the failure.

So I will keep the Throwable itself in a new loadError field. I will set it in the handler that logs "An error occurred while trying to find the connector's class or constructor", right where that handler builds its ConnectorErrorWorker. Then each call in the error branch returns new ConnectorErrorWorker(loadError). Whatever wasAnErrorGettingTheConstructor() tests, probably errorWorker, stays as it is for the check. I still need to confirm that loadError is always set before that check can be true, or we would build a worker with a null cause. I will also update the comment. A test should make the load fail, call the factory twice, and assert that the two workers are different instances with the same cause.